The helper that hands out new nom keys is named getTableCount, yet it returns the next free nom (max(nom)+1, or 1 for an empty table), not a row count. Its callers and their comments describe row counts, which misleads readers once rows are deleted. Names and comments should say what the method actually returns.

Right now this save block in AddCategoryFragment seeds id_oper and id_znach from getTableCount("StaticNames") - 1 and getTableCount("StaticOperSet") - 1, then pre-increments before each insert. The comment says "with 10 rows in StaticOperSet id_znach starts at 9". But the helper's own doc admits it returns max(nom)+1, or 1 for an empty table. So the row-count explanation is wrong whenever noms have gaps. The arithmetic itself is fine; only the name and the comments mislead. I'd rather rename the method to getNextNom than keep the old name and just fix the doc, because every caller reads as if it counts rows.

Renaming touches every call site. That includes AutoStaticData itself, MotoTimer, AddFuelFragment, AddOperFragment, AddSectionValueFragment, AddDayKmFragment and AddAutoFragment, plus any others I still need to grep for. Each comment that speaks of row counts must be rewritten in terms of the largest nom. Behaviour stays the same, so a test should pin down that with non-contiguous noms the next insert gets the largest nom plus one, and that an empty table yields 1.